The receipt-attachment base fragment hands its attachment list to subclasses through an explicit getter function, which is clumsy in Kotlin. Subclasses such as the upload-and-sort screen should read it as a plain property. The upload flow must keep working exactly as it does now.

In UploadAndSortFragment the result handler calls getAttachmentList() three times. It runs on every result and checks whether the list is non-empty. If it is, it casts the first entry to FileItem, starts UploadBillActivity with that item's name, path and type, and then clears the list so the same file is not sent again on the next result. The base AttachReceiptFragment is probably moving from a getter function to a Kotlin property named attachmentList. So these call sites need to use the property, and other subclasses that call the old getter probably need the same update. I am only switching the access style, not the logic, because the start-then-clear behaviour is what stops a file being sent twice.

One thing needs checking. The property must return the same mutable list the base class fills, not a copy. Otherwise clear() would not reset it, and the file would be sent again. The unsafe cast of first() to FileItem stays as it is. A test should pin down the result path. A result with one attachment starts UploadBillActivity once with that file's data and leaves the list empty. A following result with no new attachment starts nothing.